The project no longer compiles in the `DashboardOverviewItem` Parcelable creator. `Parcel.readString()` and `Parcel.readSerializable()` are now treated as returning nullable values, so `DashboardOverviewItem` cannot be restored from a parcel. It should build again, and unparcelling should behave exactly as it does today.

When it unparcels, the creator reads the type name with `parcel.readString()` and hands it to `DashboardOverviewItemType.valueOf`. It then fills an `ArrayList<Serializable>`, preset to the written count, from `parcel.readSerializable()`. Both of these calls are now seen as returning nullable types. `valueOf` wants a non-null String and the list holds non-null `Serializable` elements, so type checking fails. This is probably part of a wider toolchain or SDK update, since other call sites in the project need compile fixes too.

I could make the list element type nullable, or fall back to a default enum entry. Either would change the shape or meaning of the restored object, so I assert non-null with `!!` instead. A null here means the parcel is corrupt, and `valueOf` already throws on a bad name, so failing loudly matches the current behaviour. I still need to check that the writer always writes a type name and non-null items. A test should write a fully populated item to a Parcel, read it back, and check that type, metric items and text fields all survive the round trip.